On the offline test marks screen, network failures currently pass silently. If saving marks fails, the teacher gets no message and the screen does not go back to editing, so the typed marks look lost. If the student list fails to load, the screen just sits there without a message, and tapping Edit still tries to enter edit mode even though there is nothing to edit. Teachers should be told when marks could not be saved or students could not be loaded. After a failed save they should stay in edit mode with their entries intact, and Edit should do nothing while no students are loaded.

Today both Retrofit callbacks in ActivityOfflineAssignmentStudents have empty onFailure bodies. When the update call fails, the screen stays in whatever state the save started, probably with the progress bar up, and shows no message. The load call behaves the same way. Its onResponse also dereferences response.body() without a check, so a null body would probably crash. The action_edit branch sets updateVisible and flips the menu even when adapterOfflineTestsStudents was never created.

For the save failure I want to restore edit mode rather than reset the screen. That means setting updateVisible back to true, hiding progress_bar_fields, showing rv_student and the action_update view, and toasting "Marks could not be saved". The EditText contents stay as the teacher typed them. For the load failure I hide the progress bar, show ll_main, and toast "Students could not be loaded". A null body in the load onResponse goes down the same failure path. In action_edit I return early while the adapter is null; that is simpler than trying to grey out the menu item across the load lifecycle. The list screen and the notify screen need similar failure handling, which is being done alongside this.

The tests stop the backend at the right moment. The first stops it after entering edit mode and typing 42 into the first row. It then expects the save toast, rv_student and action_update visible, and the 42 still in the field. The second stops the backend before opening a test from the list. It then expects the load toast, and after pressing Edit it checks that action_edit is still visible.